The help pager's page listener, like the photo viewer and the help pager adapter, refers to the support library's pager listener and adapter types and their callbacks by short, unclear names (eq, a, b, bc, ap). That does not line up with the support library's published API, so these classes are hard to read and hard to build against a standard support library. They should use the library's documented class and callback names, with page-selection behaviour staying as it is today.

Right now EnhanceHelpPageListener implements a type imported as android.support.v4.view.eq and overrides three methods: b(int), a(int, float, int) and a(int). The one-argument a is the page-selected callback. It calls a(0), a(1) and a(2) on activity.pager, casts each result to SeekBarFragment and calls cancelTasks. Then it takes a(position) and calls startProgress if that result is a SeekBarFragment. Because the callbacks are told apart only by one-letter names and parameter lists, it is easy to mix them up. They also don't match the standard ViewPager.OnPageChangeListener contract.

I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager calls become getItem, matching the adapter's rename, so activity.pager is probably the adapter instance. I'll keep the method bodies identical rather than restructure anything. Only the names should change. The selection logic, including the hard cast of positions 0 to 2, should behave the same as before. Since getItem builds and caches a fresh fragment when an entry was dropped in destroyItem, the cancel calls may create fragments, just as they do today.

The same renames have to land together in PhotoViewerFragment, in EnhanceHelpPagerAdapter (FragmentStatePagerAdapter, FragmentManager, getCount, getItem, destroyItem) and in anything else still using the short names, or it won't compile. The @Override annotations will catch any mismatch. A test should check that selecting a page calls cancelTasks on the first three fragments and startProgress on the selected one.